The interpreter-loading code in the benchmark classes destructures the model pair into one-letter names like `i` and `s`, or `i0` and `i1`. These are hard to read and clash in spirit with loop indices named `i`. Give them clear, consistent names across the benchmarks, with no change in behaviour.

In `loadInterpreter`, `createModelPair(modelPath)` gives back two nullable interpreters that are bound to `i` and `s`. The first one wins when it is non-null: its input shape comes from `b(0).n()`, `inputSize` is set to `shape[1]`, and it is stored in `interpreter`. Otherwise the second one is used, with `b(0).r()`, and stored in `interpreterS`. `FaceEmbeddingTask.loadModel` does the same destructuring with `i0` and `i1`. Elsewhere in that file, `i` is the loop index in `withIndex()`. Reading `i` as an interpreter in one place and as an index in another is confusing.

I am choosing `pilot` and `pilotS` so the names line up with the `interpreter`/`interpreterS` fields they are assigned to. In FaceEmbeddingTask I will also rename the loop's `t` to `chunk` but keep `i` as the index. The renames are local, so nothing outside these methods changes. The other benchmark files probably share this pattern and need a look. No new test is needed, but the existing benchmark runs should still show the same `inputShape` log and the same choice of interpreter.